The folder fragments read PptBean thumbnails with the bare indexes 0, 1 and 2, which callers have to remember means small, medium and large. That is easy to get wrong and hard to read. Thumbnail lookups should state the quality they want by name.

Both FragmentPptMainFolder and FragmentPptFolder fill a display map from a PptBean. Each calls getThumb(0) to decide whether "THUMB" holds the URL or the R.drawable.audit resource id, then stores getThumb(0), getThumb(1) and getThumb(2) under "thumb", "thumbMedium" and "thumbLarge". The map keys show what each index means, but the calls themselves rely on magic numbers. I use named quality constants on PptBean, so the meaning lives in one place. I'm not adding separate getters like getSmallThumb, because the indexed getThumb is already the shared entry point.

The constants must keep the same values as the literals (small 0, medium 1, large 2). Otherwise every thumbnail slot silently shifts. I still need to check PptBean and any other getThumb callers for literal indexes. Behaviour should stay the same, including the null fallback to the audit drawable. A test should check that each constant returns the same URL as the old index and that a missing small thumb still puts the drawable id under "THUMB".